Picking an employee from the selection list to assign work is unreliable. The screen closes as soon as the assignment request is sent, so the progress indicator and any server-error alert show up on a screen that is already finishing, or not at all. The database helper is also created before the activity context is set. Assignments should keep the screen open until the request succeeds, so users can see failures.

In onCreate, createdbhelper() runs before context=this. The helper passes the context field to OpenHelperManager, so at that moment it gets whatever context holds before assignment, probably null. Swapping the two lines fixes that. The selection handler sets a result code based on typeofpages and then calls finish() unconditionally. For the "empList" flow that is the same moment the assign request is queued, so its callbacks land after finish(). In that case the AlertDialog.Builder(context) used for 500–503 responses builds on a finishing activity, and the progress UI has no live window.

I'll keep finish() on selection for every page type except "empList". For "empList" I'll move finish() into the 200 branch of the response callback, after the StartCallClickEventCallback post and the removal of EmplID and EmplName from shared preferences. On error codes the screen then stays open with the alert visible, and the user can retry. I could close the screen from the dialog's dismiss instead, but that would still drop the user out after a failure, which defeats the point. Failure callbacks should still be checked to make sure they dismiss the progress indicator. Tests should cover three things: selecting in "empList" leaves the activity running while the request is pending, a 200 response finishes it, and a 500 response shows the alert without finishing.